When a user taps retweet or favourite on one timeline row and then quickly taps the same action on another row, both requests can end up acting on the last-tapped row. The first row is never updated, and the second may be handled twice. Each tap should act on the row it was made on, however quickly taps follow each other. This should hold in the home timeline, the tweets list and the favourites list.

Today the adapter keeps a single field per action: retweetbtnpossition and favouratepossition. The click listener writes the tapped row into that field, and GetRetweetCreatedDetail and GetfavourateDetail read it later from doInBackground and probably again when they post results. A second tap before the first task runs overwrites the field, so the first task picks up the newer row. The class comment even makes a virtue of this by saying the field must be set before execute(). The real requirement is that the position belongs to the task. I am giving each of these two inner task classes its own field of the same name, initialised from TwitterAdapter.this at construction. The existing body code then resolves to the task's copy without any edits, and the listeners already set the adapter field before creating the task. Passing the position through execute() arguments would also work, but it means touching every call site and the String-typed params. The retweets-list popup still reads retweetposition in doInBackground. I am leaving that alone and noting it in the comment.

The same pattern exists in the tweets adapter and the favourites adapter, so those get the identical copy. Their doc comments need rewording too. A test should tap two rows in quick succession on each list and each action, then assert that both rows show the updated state.